The view binding classes in the databinding package, DialogChartPopupBinding among them, depend on two types with opaque names: an interface `a_2` from package P2 and a lookup helper `c_2.o` from package I5. Nobody reading or maintaining these classes can tell what they are or where they belong. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code reads like ordinary generated binding code and works with tooling that expects it. Field order, null handling and missing-id reporting must stay exactly as they are.

DialogChartPopupBinding implements `a_2` and, inside `bind`, resolves each child by calling `c_2.o(rootView, id)`. The results are cast to TextView, MaterialButton, RadioGroup, RadioButton and so on. The lookups sit in a labeled `missingId` block. Each one sets `id`, looks up the view, and breaks at the first null, so only that id is reported. The code uses the helper as a find-child-by-id and the interface as the binding contract. The names tell a reader nothing and tie these classes to packages with no clear meaning, so I want the real AndroidX names: `ViewBinding`, and `ViewBindings.findChildViewById`.

I'm keeping this to a rename. I'll swap the two imports, change the `implements` clause, and replace each `c_2.o` call with `ViewBindings.findChildViewById`. The casts, the order of lookups, the labeled break and the message that names the first missing id all stay as they are. I could instead rewrite `bind` to call `rootView.findViewById` directly. That would stop matching the shape of standard generated bindings. It would also make this file differ from its siblings, which get the same substitution.

The same swap applies across the databinding package: DialogWalletUpiBinding, PassengerDetailsActivityBinding, ActivityBookingPaymentOptionsBinding and more. I need to sweep every file that imports `I5.c_2` or `P2.a_2`, or the build breaks in whichever one I miss. The project also needs the androidx viewbinding artifact on the classpath, which I still need to check. I should also check that `ViewBinding` requires `getRoot()` returning a View. The existing root accessor presumably already satisfies that, but it needs a look. Whether the old helper and interface can be deleted depends on other callers, which I'll search for before touching them.

Tests should pin down the behaviour that must not move. Binding a fully populated `dialog_chart_popup` layout yields non-null fields for btnCancel, btnChangeChart, radiogroup and the three radio buttons. Removing one id makes `bind` fail and report that id, and only the first missing one in field order. A view of the wrong type under an id should still fail with a ClassCastException, not the missing-view message. A compile check across the package confirms no stale import remains.